Callers of the CodeObject lookups getCP and resolveHierarchical get back the base type and must cast to the concrete subtype they expect. Reading a child property's text also takes repeated null checks. Lookups should return the type the caller needs, and reading a property's text with a fallback should be a single call.

Today getCP returns a plain CodeProperty and resolveHierarchical returns a plain CodeObject. Every caller that needs a concrete subtype writes an explicit cast. Every caller that wants a property's text first checks that the property exists and then that its text is non-null. I want to make both lookups generic on the return type, bounded by CodeProperty and CodeObject respectively, so the assignment target chooses the type. This is the same pattern valuesResolver in WrappedToken is getting. The cast moves into the implementation in COB, and it is unchecked there, so a wrong target type still fails with a ClassCastException at the call site, as the explicit cast does now.

I also want a default method on the interface that returns the text of a direct child property, or a given default when the property is missing or its text is null. Existing callers that assign to the base type keep compiling. Other implementers of CodeObject, if any, still need a look. Tests should cover a typed lookup, a missing key returning null, and the text default in both fallback cases.